The public fields on CandyActivity have names that say nothing about what they hold. `lifecycle` is the Google Play game services manager, `helper` is the ad controller, and `services` is the preference store. Anyone reading the bridge, the save tasks or the tests has to look up the types to follow the code. Rename them so each name says what the field is. The app's behaviour and the tests' assertions must not change.

CandyActivity holds three collaborators in public fields. `lifecycle` is a GameServicesManager, `helper` is an AdController and `services` is a PreferenceStore. The names are misleading. "services" sounds like it should be the game services object, but it is the preference store that holds noAds and the login flags. "lifecycle" only reflects that startHelper and stopHelper are called from onStart and onStop. I'll rename them to `gameServices`, `adController` and `preferences`, after their types. That matches the existing `profile.adController` assignment. I'm keeping them as plain public fields rather than adding getters, because the tests and ActivityBridge read them directly, and a rename keeps the change mechanical.

Since the fields are public, every reference in other files breaks at compile time, which helps me find them. The ones to update are ActivityBridge (setBannerShown, showInterstitial, setBannerPosition, getSocialService, getAdHost, getLocalSaveStore, onGameInit) and its class comment, and the upload calls in DataBaseSaveTask and StringSaveTask. The tests need the same update: CandyActivityTest, AppServicesTest, PurchaseTest and SignInTest. In SignInTest, the gameHelper client lookup, the isSignedIn checks and the Google Plus and Facebook login checks move to the new names. Other files may use these fields too, so I'll rely on the compiler to catch them. No test logic or assertion values change. Running the existing tests, unchanged apart from the field names, will show whether the behaviour is the same.